The post-registration path and the ordinary sign-in path each store the token, set the session context and build the profile-choice intent with the serialized session, as two hand-kept copies. If one drifts, a newly registered user could land with a session that differs from a normal sign-in. Both paths should share one sign-in routine, and behaviour should stay the same.

Right now the registration callback calls StoreToken(context.token), assigns mActivity.mSession.context, builds an Intent for ChooseProfileActivity carrying CreateSessionString(mSession) under "session", and then serializes the session a second time for the RegisterSuccessActivity intent. Further down, the regular sign-in method does the same three steps again before it starts the activity and finishes. That duplication is what I want gone. I'll pull the shared steps into one private helper. It takes the ContextDTO, stores the token, sets the context and returns the profile-choice intent. I have it return the intent rather than start it because the two callers launch differently. Sign-in just starts it and finishes. Registration adds NEW_TASK | CLEAR_TASK flags and stacks it under the success screen through startActivities.

For the success screen, I'll reuse the "session" extra already placed on the profiles intent instead of calling CreateSessionString a second time. Both screens then get an identical session string, which the current double serialization only implies. The order is unchanged: the token is stored before the session is serialized, and the early returns before these steps stay as they are. A test should check that both paths store the token and pass ChooseProfileActivity the same session string, and that after registration the success intent's session equals the profiles intent's.